The view model property in MainActivity is named as if it were a delegate object, and initViews copies it into a local just to hand it to the push action handler. Both the activity and the handler should use the plain name mainViewModel, so the wiring is easier to read and follow.

Right now MainActivity declares mainViewModelDelegate through by viewModels(). initViews copies it into a local mainViewModel and then sets viewModelDelegate on a PushActionHandler inside apply. The local exists only because inside apply the unqualified name would resolve against the handler's receiver, and that is awkward. I'll rename the activity property to mainViewModel, use it directly in initViews and in the deeplink branch that sets deeplinkRequest, and drop the local.

To avoid the receiver clash without the local copy, I'll use also with an explicit it.mainViewModel = mainViewModel, so the left side is clearly the handler's property and the right side is the activity's. This depends on renaming the handler's viewModelDelegate property to mainViewModel in PushActionHandler, and I need to check that file for other uses of the old name. Behaviour shouldn't change: the handler still gets the same view model instance. A test would only need to confirm that push actions still update the activity's view model.